Two upload paths give wrong answers today. When a spreadsheet has a real Excel date in the date column (a number shown with a date format), the import does not return that row with its date as yyyy-MM-dd, as it does for the other rows. And when a device's photo upload cannot be written to disk, the upload still looks successful to the caller. Dated rows should come back with a readable date, and a photo that was not stored should get the same failure reply as any other rejected upload.

The spreadsheet reader in XlsMain turns every numeric cell into String.valueOf(cell.getNumericCellValue()). Excel stores a date as a day serial number, so a properly typed date cell reads as a decimal number and not as 2019-01-04. The row then probably fails whatever date handling the upload action does and never reaches the result. I want numeric cells whose format is a date format, as HSSFDateUtil.isCellDateFormatted decides, to be formatted with yyyy-MM-dd. All other numeric cells keep the current String.valueOf path, so phone numbers stored as numbers read the same as now.

On the photo side, UpImgAction's IOException catch only prints the stack trace and goes on, so the action ends normally when writing the photo or sending the UDP notice fails. I plan to keep the printStackTrace and then rethrow as UncheckedIOException. That way the failure leaves the action the way other rejected uploads do. The test expects exactly {"data":null,"flag":false}, so I still need to check how the framework turns that exception into this reply. I choose a rethrow over setting a flag by hand because the catch sits at the end of the method, so the rethrow is the last thing the action does.

For the xls test I add row 5 with a Date value, a fresh cell style, and built-in data format 14 (a date format). Its phone is a text cell and its address is a plain string. The expected JSON becomes totalcount 2, with the new row's date as "2019-01-04". Parsing and formatting both use the default time zone, so the day should not shift. This also confirms that the existing row's output stays the same.

For the photo test I need a storage failure I can trigger reliably. I take the day folder from the first part of the earlier stored path, rename it aside, and put an empty file with the same name in its place. Writing into "day/…" must then fail. The post uses imei 990000903 instead of the unknown 000000000 used earlier. That way the request probably gets past the device lookup and fails at the write, not at the earlier check. The test asserts the false reply, then deletes the file and renames the folder back. If an assertion fails midway, the finally block still removes photos when the test created it.